The update check in VersionUtil turns the installed app's numeric versionCode into a string and then parses it straight back into an int. The detour adds noise and obscures a comparison that already works. It should compare the numbers directly, and the update decision should stay exactly as it is.

Today, when the server answers with code 1 and a status that contains "1", the check calls downloadapp in two cases. The first is when comparename says the server's Wai_version is higher and the server's Nei_version minus the local versionCode is at least 0. The second is when the Wai_version strings are equal and that difference is greater than 0. The local side is written as Integer.parseInt("" + versionCode). Since versionCode is already an int, converting it to text and back does nothing useful. I'll subtract versionCode directly in both branches. The server's Nei_version still needs Integer.parseInt, because it arrives as a string.

The comparisons (>= 0 and > 0) and the AND/OR grouping must not change. The same kind of boxing cleanup is happening elsewhere in the project, such as the Long.valueOf wrappers in BasesalaryFragment. A test should give a few combinations of outer and inner version and check that downloadapp fires exactly as it did before.